Several casts and calls in the capture-lambda dispatcher still use short, unclear type and helper names: `xv5` for the text-field state holder, `kn3` for captured mutable state, and `op2.G` for setting text. This makes the code hard to read and review. I want them to use the descriptive names that the rest of the codebase now uses, with no change in behaviour.

In `CaptureLambda`, several branches unpack captured arguments with casts to unclear types. Branch 6 casts `arg1` to `xv5` and calls `op2.G(textState, action.text)`. The branches that hand state to `v63`, `LineRunTask` or a `line.copy(...)` assignment cast to `kn3`. Other files are being moved to the same vocabulary at the same time. There, `xv5` becomes `TextFieldStateBox`, `op2` becomes `TextFieldStateFunctions`, and `kn3` is replaced by `androidx.compose.runtime.MutableState`. If this file keeps the old names, it either stops compiling or stays inconsistent. That is the need.

I use the fully qualified `androidx.compose.runtime.MutableState<Any?>` rather than adding an import. That matches how the neighbouring Kotlin files spell it, for example `ClockTickerCoroutine` and `RunLoopContinuation`, and it keeps each edit local. The generic `<Any?>` fits because the code only reads and writes `.value` and passes the state along. The Java files use the raw type. The order of effects in branch 6 must stay the same: invoke `e` with the prompt, set the text, then send `Event3(6)`. Elsewhere in the file, leftover `kn3`/`xv5`/`op2` references still need a look, and so do the constructors of `v63` and `LineRunTask`, to confirm they accept `MutableState`. A test should check that the queued-prompt branch still puts the prompt text into the field and emits the event afterwards.